The game window has a few layout flaws. When a square shows two characters, such as a solver guess like "F3" or a number like "24", the text doesn't fit and gets cut off. When the panel under the board is wider than the board, the squares stretch out of shape instead of staying square. The move-history debug label centres a short list vertically when it should start at the top. Several public methods of the panel also lack documentation. The squares should stay square and legible, and the history should read from the top.

Each square is a JButton with zero margins and a preferred size of SQUARE_SIZE by SQUARE_SIZE. It keeps whatever default font the look and feel gives it. That font is wide enough that two characters, such as a guess like "F3" or a count like "24", spill past the square, and Swing cuts the text short. I want to keep the square size and shrink the text. So I derive a plain 11-point font from each button's own font, which keeps the family and changes only style and size. Making the squares bigger would also work, but it would make the whole board larger for a problem that only shows up with two-character labels.

The stretching comes from how the board panel sits in its parent. Only a preferred size is set, on the buttons, so when a wider component sits below the board, the layout is probably free to widen the board panel, and its grid of buttons widens with it. The fix is to cap the board panel's maximum size at its preferred size. I do that right after the button loop in the rebuild, so the value is recomputed for each board and follows the current width and height instead of a size left over from an earlier game. I should still check that the parent's layout actually respects maximum sizes. If it doesn't, the cap does nothing, and the alignment of the capped board would need a look too.

The history label is a plain JLabel, and JLabel centres its content vertically by default. Early in a game, with only a few moves, the list floats in the middle of its area. Setting the vertical alignment to top where the label is created fixes this once for the life of the panel.

While I'm here, I'll rename the private helper called pack. It reads like Window.pack, which it probably calls on the window ancestor itself. The panel has no pack of its own to override, so the shared name only confuses. A name like repack says that the panel lays itself out again and resizes its window. The helper is private, so the new game rebuild and setReplayPanelVisible are the callers to update, but I should search the file for any others. I'll also add short Javadoc to actionPerformed, the practice, flags and revealing-flagged setters, and the two debug label getters.

A test can pin a few things down. After a new game, the board panel's maximum size should equal its preferred size, including after switching to a board of a different size. Every square button should have a plain font of size 11. The history label's vertical alignment should be top. A visual check that "24" shows in full inside a square is worth doing by hand, because font metrics depend on the look and feel.